The broadcast receivers and activity injection cast the generated component to different names, among them ReceiverEntryPoint, SingletonComponentImpl and AppComponentImpl, even though all of them mean the singleton component. The codebase needs one consistent singleton component type, so that injection code casts to one thing and stays readable.

Right now EventReminderReceiver takes the component from BroadcastReceiverComponentManager.generatedComponent. It casts it to ReceiverComponent and then again to ReceiverEntryPoint. From that it reads reminderStoreProvider, notifierProvider and eventRepositoryProvider. The other receivers cast to SingletonComponentImpl, and the activity injector holds an AppComponentImpl. These are all the same singleton holding provider fields under different names. I'm settling on AppComponent as the single type. The new retained and service builders and the activity-retained component also hold an AppComponent.

In this receiver the fix is only the import and the cast. The provider field names stay as they are. AppComponent probably has to expose reminderStoreProvider, notifierProvider and eventRepositoryProvider under exactly those names, and that still needs a look, because other receivers use reminderNotifierProvider. The first cast to ReceiverComponent stays. A test should inject the receiver and check that all three fields come back non-null.